Right now a long press anywhere on the home page clock, whether on the time, the date or the weather, opens the launcher's menu for hiding the clock or putting a widget in its place. That menu should open only on a long press on the weather area. Pressing the time or the date should no longer trigger it.

Today setup in WeatherClockGroup hands the launcher to weatherGroup, tags the whole group "weatherclock" and registers the launcher as its long-click listener. So the entire LinearLayout reacts: the time row and the DateGroup beside the weather both bring up the hide-or-widget menu. I want only the weather to do that. Keeping the whole-group listener and filtering by touch position would be fragile. The clean route is to drop the tag and listener here and let the weather view carry them, since weatherGroup already gets the launcher through setLauncher.

Other files have to change as well. WeatherGroup probably needs to set the "weatherclock" tag on itself and register the launcher for long clicks. The launcher's onLongClick probably switches on that tag, so it needs checking that it still recognises the weather view. Child views that take their own clicks could also swallow the long press, so that needs a look. A test should confirm that a long press on the weather opens the menu and a long press on the time or date does not.